The VIP pay callback still refers to the dialog helper through the old `tips` package. That package is going away as dialog helpers consolidate under `message`, so the file needs to follow along to keep compiling. Its constructor field name `thisBottomDialog` is also awkward and should read plainly. Behaviour must stay unchanged.

`VipPayCallback` shows any non-null message through `DialogHelper.showMessage` on the bottom dialog, even when the payment succeeded. It dismisses the plain `dialog` only on success and ignores the code argument. Today it imports `DialogHelper` from `tips`. Other call sites, like `NotarizeClickListener`, are moving to `message.DialogHelper`, so this import has to move too. I still need to check that `showMessage` with a `CommonBottomDialog` and a string keeps the same signature in the `message` package.

I'm also renaming `thisBottomDialog` to `bottomDialog`. The "this" prefix adds nothing and reads like a leftover. It's a private constructor property, so it only matters to callers that pass it by name, and I should check those. The logic stays as it is. A test should confirm that a message is shown on both success and failure, and that the dialog is dismissed only on success.